StarAnimator still uses the old call forms. It calls the top-level getColorCompat(context, res) helper and bindings.applyStarType(it, targetType). The shared utilities now expose color lookup as a Context extension, and the star bindings are written in a scoped bind style. This class should follow the current helper and binding APIs like the rest of the code base, and keep its animation and color behavior the same.

In StarAnimator, the two pulse paths reapply the star type through bindings.applyStarType(it, targetType). The "already active" path does it when the scale pulse starts. The state-change path does it inside the alpha-fade callback. The card color block builds four colors with getColorCompat(context, R.color...). The utilities now define Context.getColorCompat(colorRes) on top of ContextCompat. They also keep a top-level getColorCompat(context, colorRes) under a JvmName, so existing call sites still compile. I still prefer context.getColorCompat(...) here, because PicassoPaletteLoader is moving to that form and I want the call sites consistent. On the star side, I switch to with(bindings) { it.bind(targetType) }. This assumes the bindings object offers bind as a member extension on the star view. I need to confirm that it does, and that it applies the type the same way applyStarType does.

Nothing about timing should change. The swap stays in onStartEnd for the steady pulse and in the alpha-fade callback near the lowest alpha for transitions. A test should check that after each kind of transition the star shows targetType. It should also check that secondary, onAccent, onBlue and default still resolve to the same color resources.